The client editor code, including the stat component preview renderers, no longer compiles against the Minecraft and NeoForge version we are moving to. The GUI drawing context it takes and the text-drawing calls it makes have been renamed or changed upstream. Other parts of the editor are hit in the same way, for example pose matrix handling and client packet sending. I want the stat renderers ported to the new GUI API so the editor builds and draws its previews as before. Text must stay in the same place, keep the same colour, be trimmed the same way, and keep or drop its shadow exactly as today.

The stat preview renderers all take a GuiGraphics, either from context.graphics() in render or as a parameter to renderList, drawPreviewScrollbar, centered, text, right and wrapped. They draw text with drawString and pass a packed int colour. centered, text and right pass shadow false. wrapped uses the overload without a shadow flag. In the target version the drawing context is GuiGraphicsExtractor, and text is drawn with its text method. That method probably no longer takes the raw int colour the way drawString did, so every call site needs a change to its colour argument too.

The other files being ported use a shared helper, DrmTextColor.legacy, in RichTextDrawSupport and TeleporterEditorScreen. Each old int colour goes through it before the new text call. I'll use the same helper here. Converting the colour inline at each call would scatter knowledge of the new colour representation across many renderers. A local helper in this class would drift from the one the rest of the client uses. With one helper, ARGB values such as the alpha-scaled colours in RichTextDrawSupport keep meaning the same thing everywhere. I still need to check that legacy keeps the alpha byte exactly as drawString read it, and handles a zero alpha the same way.

Beyond the import swap and the parameter type changes, the call sites must keep their arguments. centered still computes textX as x plus max(2, (width - font.width(text)) / 2), and y as y plus max(2, (height - 8) / 2). text and right still trim characters while the width exceeds maxWidth, stopping at length 1, and right still places the result at rightX - font.width(safe). wrapped still stops when lineY + 9 passes the bottom and steps 10 px per line. Shadow flags must carry over one to one. wrapped uses the shorter overload, so I need to confirm that the new text overload without a flag keeps the same default shadow behaviour drawString had. drawPreviewScrollbar and renderList only need their parameter type changed here. Any fill calls inside them need a look against the new API, but nothing visible suggests they change.

Other code depends on this: GuiComponentRenderContext.graphics() must now return GuiGraphicsExtractor. That lives in the api package and has to be updated alongside. So does every other renderer registered through the same context. Elsewhere in the client, pose push and pop become matrix calls with a 2D scale. Packet sending moves to ClientPacketDistributor. EditBox and MultiLineEditBox come from a compat package. These are separate but part of the same port.

There isn't much logic to unit-test, since this is mostly rendering. A useful check is a test on DrmTextColor.legacy with a few ARGB values: opaque white, a translucent value like 0x80FFFFFF, and zero alpha. Each should map to what the old int path drew. Beyond that, I'll compile the module and compare the stat list, the centered labels, the right-aligned values and the wrapped text against the current layout by eye.